The code is full of casts that do nothing. Examples are (View) on findViewById results, (ImageAsset) on items taken from a typed image list, and (int) on Math.round of a float. Lint flags them as redundant and they clutter the adapters and activities. Remove them without changing any behaviour.

In FAQListAdapter, getProgress and getRowIndicator cast base.findViewById(...) to View. findViewById already returns a View, so the cast is a no-op. The image block casts faq.getImages().get(0) to ImageAsset. Removing that cast only compiles if getImages() is declared with an element type of ImageAsset or a subtype, and it probably is, since the warning is there. I still need to confirm the declared return type. The same cleanup applies elsewhere: the findViewById casts in BaseItemListAdapter, RoomsListExpanderFragment and InfoActivity; getItem in the ModuleItemBasic-typed ArrayAdapter; and the HotelModule cast in HomeScreenActivity.

The one place that needs care is Math.round. It returns int only when its argument is a float. If the argument were a double, removing the (int) cast would fail to compile. The heightPixels * k product is a float because k is a float. 0.12f * Wroot and 0.12f * Hlogo_final are both floats. Hlogo_final and Hind_final must also not be doubles for getLogoHeight and getIndContainerHeight to compile, and I need to check their declarations. I am removing the casts and leaving everything else alone. Suppressing the warnings instead would keep the noise in the code. No runtime behaviour changes, so a successful build and the existing UI checks are enough.